The binding classes store their click callbacks as the project's own `ClickListener` type, not the platform `View.OnClickListener`. Every position-binding listener and every generated binding should use `View.OnClickListener` directly, so that callbacks can be handed to views without an extra in-house layer.

Right now `ItemChatRecordBindingImpl` imports `unnamed.ClickListener` and declares its nullable `callback` field with that type. The same pattern repeats across the other binding implementations. The listener classes that fill these fields, `ItemClickBinder`, `ClickCallback`, `BoundClickListener`, `ClickHandler`, `ItemClickListener` and `ClickListenerAdapter`, all implement `ClickListener` as well. That in-house interface sits between the callbacks and Android's view click API, which is awkward. The fix is to make each listener class implement `View.OnClickListener` and to type each binding's callback field as `View.OnClickListener`. I prefer this to keeping `ClickListener` as a subtype or alias, because that would leave two names for one contract.

In this file, that means dropping the `ClickListener` import and retyping `callback`. The `Flags` and `ItemClickBinder` imports stay, and `View` is already in use here. I still need to check the other bindings and any remaining references to `ClickListener` before the interface can go. A build that compiles every binding is the main check. A click test should confirm that the bound position still reaches the item listener.